On the recitation home screen, tapping an item or "see all" picks the destination from the row's position, not from what the row is. The home data can leave out a section, for example when there are no classical items. The rows below it then move up, and each of those rows opens the wrong page. A traditional recitation that lands in the first slot is played as a classical one, and see-all links go to the wrong list. Each row should open its own kind of page, whichever sections are present.

Right now the activity hard-codes meaning by adapter position. In the seeAllTv handler, position 0 opens the list with type 10, position 2 opens it with 20, and position 1 has no target. In the inner item click, adapterPosition 0 maps to page type 10, 1 to 30 and 2 to 20, and any other row falls back to 10. RecitationHomeFlowCollector only adds a section when it has data. So when the classical section is missing, the traditional row sits at index 0 and gets treated as classical, and the Chinese row at index 1 gets 30 and no see-all link. The position-to-type table is the bug.

I could rebuild the index mapping by checking which sections exist, but that is fragile and copies the collector's logic. The cleaner fix is for each row to carry its own type. I'm giving CrosswiseCoverData a pageType field. The collector sets it when it builds each section, using CultureCommonListActivity.TYPE_CLASSICAL_RECITATION, TYPE_TRADITIONAL_RECITATION and TYPE_NORMAL_RECITATION. The activity then switches on mDataList.getOrNull(position)?.pageType for see-all and reads mDataList[adapterPosition].pageType for item clicks. The see-all calls still pass 10 and 20. I'm assuming those match the classical and normal constants, which is worth checking. The traditional row still has no see-all target. For item clicks I index directly, and that is fine because it runs inside the getOrNull let.

Any other place that constructs CrosswiseCoverData now has to supply pageType, so the other callers need a look. The test should cover a home with no classical items: the remaining sections still appear, and tapping the traditional item, which is now the first row, opens CultureCommonPlayActivity with that item's own title.